Files downloaded through the download control come out with garbled non-ASCII characters (accented letters and the like), because the response writer is created without any character encoding being specified. Downloads should write text as UTF-8 so content survives intact regardless of server defaults.

Right now the download path in DownloadControl sets the content type to "application/txt" and then calls getWriter() on the HttpServletResponse with no character encoding. Only after that does it switch the type to "APPLICATION/OCTET-STREAM". The servlet container picks the writer's charset when getWriter() is first called, so with nothing set it probably falls back to its default, often ISO-8859-1. Any character outside that range gets mangled. Setting the encoding after getWriter() would have no effect, so the fix has to go before the call. The comment next to it should say so too.

I'll call setCharacterEncoding("UTF-8") right after the first content type and before getWriter(). I'm not putting a charset into the octet-stream content type string, because the writer is already bound by then. A test should download content with non-ASCII characters and check the bytes are valid UTF-8 that decode back to the original text.